The countdown widget has no real settings screen. Users cannot preview how the widget will look, change the counted item, pick a theme, or decide whether a past item's start day counts as day 1. When the event picker is missing, nothing tells the caller, so the screen has no way to react. A settings flow is wanted that shows the current item and saves these choices.

Today `startEventPicker` fires an ACTION_PICK intent restricted to our own package and swallows `ActivityNotFoundException` with only a log line. Callers get no signal that nothing opened. The countdown settings screen needs that signal: when the user taps to change the item and no picker exists, the screen should fall back or stay put rather than wait for a result that will never arrive. So I'll have it return a boolean, true after `startActivityForResult` and false in the catch. Existing callers that ignore the result keep compiling because Java lets a return value be dropped. Probably `CountdownDataHelper.launchItemPicker` will simply pass it through.

The settings screen also needs a way into the countdown pick activity that differs from the first-placement flow. From settings, the picker should hand the widget id back instead of registering the widget. I'll add a small intent builder next to the other launchers. It names `CountdownPickActivity` by class name in the calendar's package and sets `EXTRA_APPWIDGET_ID` and a `launch_from_settings` flag. I'll still need to check that the pick activity reads that extra and skips registration when it is set. A Robolectric test should open the settings activity for a widget with a saved past event. It should check the title and the "days ago" count, then that toggling the start type moves the count one day, and that theme and start type are saved.